When I favourite or unfavourite a game from the venue's search screen, the game's heart flips, but the 收藏 (favourites) count on the venue's game list underneath stays unchanged until I refresh. Toggling a favourite from search should keep that list and its count in step, and a failure should still be shown to the user.

Today `EgameSearchVm.collectGame` is a suspend function. It reads `bean.collected`, calls `GameApi.addCollection` or `GameApi.removeCollection`, flips `bean.collected` on success, and shows any error through `ErrorViews.showErrorToast`. It only changes the bean it was given. The venue's game list screen sits one step below search on the back stack, and its `EgameViewModel` is never told about the toggle, so the count it keeps probably goes stale.

A second copy of the toggle-and-count logic could drift out of step with the first. I would rather send the action to the list's own `EgameViewModel.collect`. I can reach that model through `mainNavHostController.previousBackStackEntry` with `ViewModelProvider` and `EgameViewModel.Factory(venue)`. Because it is the same owner and factory, I should get back the existing instance, not a fresh one. I'm assuming `collect` already flips the bean, updates the count and shows failures, but I still need to check that.

If there is no previous entry, nothing happens, which is a silent no-op. If search is ever opened from elsewhere, a new, empty `EgameViewModel` may be created, so the entry really has to be the venue list. Callers that launch a coroutine around `collectGame` need no adjusting, since a function that is no longer suspend can still be called inside one. A test should pin down that toggling from search changes both the bean's state and the list's count.